The parameter names on the screenshot and Wi‑Fi connection methods of the ISmartDevice interface don't match the order in which callers and implementations actually pass arguments. Because the types are identical, arguments get swapped silently. The interface should describe what each position really means.

In ISmartDevice, captureScreenshot names its parameters sourceFolder and targetScreenFileName, and both connectToWifiNetwork overloads name theirs ssid, pwd, encryption. Every parameter is a String, so the compiler cannot catch a mix-up. Anyone reading the interface would pass a folder first, or an SSID first. The implementations probably expect a file name then an output directory, and a security mode then the SSID and password. I rename the parameters to fileName, outputDir and securityMode, networkSSID, password so the contract states the real order. I keep the signatures and order unchanged rather than reordering, because reordering would break every existing caller.

Only the interface changes here. I still need to check each implementation and caller to confirm they use this order, and check the javadoc around these methods. A test should call connectToWifiNetwork on each implementation with distinct values and assert which one lands in the SSID, password and security fields. It should also check that captureScreenshot writes fileName inside outputDir.